Field names in the fragment injectors and the fragments they fill no longer match their types. A NewsReaderControl lands in a field called articleRepository, and an ArticleRepository lands in one called articleDao. This makes the code easy to misread and easy to wire wrongly. Fields and injector parameters should be named after what they actually hold.

Right now ArticlesFragmentInjector.injectNewsReaderControl stores the control in ArticlesFragment.articleRepository, and injectArticleRepository stores the repository in articleDao. BaseArticleDetailFragment and its injector have the same mismatch. Anyone reading ArticlesFragment sees articleRepository.getPoolExecutor() or articleRepository.downloadArticles() and reasonably assumes a repository, when it is really the NewsReaderControl. The injector parameters are also named inconsistently, using lowercased class names such as articlesfragment. I'm renaming the fields to newsReaderControl and articleRepository in both fragment classes. Renaming the injector methods instead would not fix the misleading call sites. I'm also changing every injector's target parameter to instance, matching NewsReaderControlMembersInjector, and dropping the doubled "ProviderProvider" in that class's parameter names.

The swap is the risky part. The new articleRepository field now holds a different type than before, so every call site in ArticlesFragment has to move in the same change: the executor and download calls go to newsReaderControl, and the bookmark and by-source queries go to articleRepository. The type system should catch any stragglers. Callers of the injector methods probably need no change, because the method names stay. sourceInfoDao and adRepository are still misnamed, and I'm leaving them for now. A test should check that each injector stores the exact object passed, null included, in the correctly typed field.